NotePickerView calls its helpers through unreadable short names: h.a.a for the clear-note confirmation, b_2.a for hiding the keyboard, and d_2.a as the Kotlin unit value. Nobody reading or maintaining the view can tell what these calls do. The view should use the project's named dialog and keyboard helpers, and keep its behaviour exactly as it is today.

Today the clear button checks whether the note is empty. If it is not, the view calls h.a.a(context, null, message, lambda, null) with the clear_note_confirm string, and the lambda runs clearNote() and returns d_2.a. An empty note is cleared straight away. The dismiss-keyboard image calls b_2.a(getContext(), txt_note_value_vnp). I want these call sites to read as what they do. The confirmation goes through DialogHelper.INSTANCE.showConfirmDialog, and the lambda returns kotlin.Unit.INSTANCE. Hiding the keyboard goes through PendingIntentFlags.INSTANCE.hideKeyboard. That class name is unclear for a keyboard helper, but it is the one that exposes the method. I keep the argument order and the null title and null extra argument exactly as they are, so behaviour does not change.

The Kotlin helpers are objects, so Java reaches them through INSTANCE. Related views such as TravelPickerView are moving off the same kind of names, so this view follows along. I still need to check that showConfirmDialog's parameters match the old signature, especially the trailing null. A test should pin two things: a non-empty note clears only after the user confirms, and an empty note clears immediately.